Wherever a row or header is bound, every lookup through ViewHolder.getView(id) needs an explicit cast to the concrete widget type: TextView, FlexboxLayout, TextInputEditText, CheckBox and so on. Parsing the city list from the assets file also needs a cast of JsonUtils.read's result to List<Province>, which is an unchecked-cast warning. These casts clutter the city selector and the fragments that bind list rows. The goal is for call sites to read cleanly with no casts and no unchecked warnings, while the screens behave exactly as they do now.

In CitySelectorActivity, every widget taken from mHeadView is cast at the call site: the search field, the location label mTvLocation, and the FlexboxLayout used in showCurrentLocation. The assets JSON read in the city loader casts JsonUtils.read's return value to List<Province> even though a TypeToken for that exact type is passed alongside it. The casts exist only because the helpers return a general type. The fix is probably to have ViewHolder.getView(int) and JsonUtils.read return a type parameter inferred from the assignment target, and I need to confirm that both helpers are declared that way. Once they are, these call sites can drop their casts. Narrower helpers such as a getTextView(id) would cover only some widget types, so I am not going that way.

Behaviour does not change. A mismatch between a layout id and the declared type still throws ClassCastException at the assignment, just as the explicit cast does now. The unchecked conversion moves into the helper instead of each caller. The same cleanup applies to GiftFragment, TimeLineFragment, GreetingFragment and GreetingPicFragment, which cast the same way. Where getView's result is passed straight into a method argument, as with FillUtils.fillTxt2TextView, I can leave the cast, since it is harmless there. The no-argument mHeadView.getView() that returns the header root is unaffected.

For verification, the build should compile without new warnings at these sites. The city selector should still filter as the user types in the search box. The location label should still show its locating and retry states and the city name. The flexbox should still be cleared and refilled from city.areaList, and the province list should still load from assets with its city and area links intact.